The comment above the polling setup in MapActivity explains the "poll5" delay in a line that runs past the project's usual line length. It reads awkwardly and trips line-length checks. Reflow it to fit, keeping its meaning unchanged.

The comment explains that the "poll5" preference holds the poll delay in seconds as the server sends it, so "30" means a refresh every 30 s. It also explains that each response schedules the next one, so polling is a chain that ends when the value is absent or the activity is no longer in the foreground. Its second line packs too many words and overruns the width the surrounding lines keep to. I only move the break so that "that ends when" starts the next line. The wording, the facts it states and the code below it all stay as they are.

I leave the updateTime check, the isForeGround guard and the miliSeconds calculation alone, since this is purely a formatting fix. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any line-length check should simply pass on this comment afterwards.